The Pangle ad wrapper classes carry "stepN:" prefixes in their inline comments. The prefixes look copied from a tutorial, their numbering has gaps, and they imply a sequence the code doesn't follow. Strip the step labels and keep the descriptive Chinese text, so the comments read cleanly without changing any behaviour.

In PangleNewInterstitialAd, loadFullScreenVideoAd creates the native ad through TTAdSdk and builds the AdSlot. It then calls loadFullScreenVideoAd with a FullScreenVideoAdListener. showPangleNewInterstitialAd shows mTTAd if it exists and otherwise shows a Toast. The comments around these calls are labelled step3, step4 and step6. The steps are spread across separate methods and some numbers are missing, so the labels point to an outside walkthrough rather than to this class, and a reader could go looking for the missing steps. Renumbering them would still tie the comments to a fixed order that the public methods don't enforce. So I'm removing the prefix and keeping each description as it is.

PangleRewardAd has the same pattern in loadPangleRewardAd and showPangleRewardAd, and I'm cleaning it up there too so the two classes match. Other step-labelled comments may be left in the project, and they still need a search. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.